The buy-now test for a goods' spec sheet leaves two things unchecked. It never confirms that the sheet lists the goods' warehouses (郑州仓, 济南仓) and pay ways (现款, 账期). It also buys a single piece at ¥168.00, so the store's full reduction (满500元减30元) is never triggered. The test should offer the warehouses and pay ways on the sheet and buy enough pieces to reach the reduction. The order form should then show the count, the ¥30.00 off and the reduced total. The cashier should ask for that reduced total, not the undiscounted price.

Today the test opens the detail's add-to-cart sheet, taps submit without a spec to get "请选择包装", then picks a spec and goes on. Nothing checks the warehouse and pay-way options the sheet shows. In the buy-at-once path it picks spec index 1 and submits with the default count. It then expects "x1" and "¥168.00" on GoodsBuyNowActivity and "¥168.00" at the cashier. A single 168.00 piece sits below the 500 threshold, so the reduction path in the server's pricing is never exercised.

To check the sheet's options, I assert right after opening it that dialogTexts for "add_cart" contains all four labels: 郑州仓, 济南仓, 现款 and 账期. To reach the reduction, I set the count to 3 through the AddDeleteCount's edit field, since 3 × 168.00 = 504.00 is the smallest count over 500. I considered tapping the plus button instead, but setting the text directly is shorter and deterministic.

After setting the text I tap submit twice. My understanding is that the first tap probably lets the edit's value settle or get validated, or is swallowed by the click guard. The second tap then proceeds to the form. I need to confirm that behaviour against the sheet's code rather than assume it. If one tap is enough, the extra tap could misbehave.

On the form, the unit price should stay "¥168.00" and the count should read "x3". The reduction shows as "-¥30.00" and the total as "¥474.00". The cashier must then show "¥474.00", which proves the server-priced order amount carries the discount through.

The test server fixture probably needs the store's full-reduction rule and the goods' warehouses and pay ways. Its pricing endpoint also has to subtract the reduction. Those server-side pieces still need a look.

I also update the class doc so it mentions the warehouses, the pay ways and the full reduction.